The screens that show tabbed pages each import the pager adapter and the helper utilities (AppUtils, PermissionUtils, DialogUtils) from a different package, and the same helpers go by different method names depending on the screen. This duplication makes the code hard to keep consistent. All screens should share one tab pager adapter and one set of helpers. The loans list should keep its open/closed tabs and its screenshot-to-support flow working exactly as before.

Right now the loans list activity builds its two tabs with LoansPagerAdapter from app.shared.core.adapters. It takes AppUtils and PermissionUtils from app.shared.core.utils. Other activities pull classes with the same names from common.pfbalance.core, app.shared.common, or com.dornelin.pfbalancecheck, so there is no single source. The error dialog helper is also called showErrorDialog in some places and showError in others. I am pointing every screen at the shared TabPagerAdapter in app.adapters and at the helpers in app.caldaro. In those helpers the screenshot call is named takeScreenshot, not captureScreenshot.

In this activity that means three changes: the imports, the adapter type in setupViewPager, and the screenshot call. The order of addFragment stays the same, with open loans at index 0 and closed loans at index 1, because the tab listeners and onPageSelected depend on those indexes. The screenshot path still goes into SupportActivity under "BitmapImage". It is still gated on PermissionUtils.requestPermission with WRITE_EXTERNAL_STORAGE, so nothing is captured on the tap that triggers the permission request. I still need to check that the new adapter takes the same fragment-manager argument and has the same addFragment(fragment, title) signature. I also need to check that takeScreenshot returns a File. A test should confirm the tab order and titles, and that granting permission launches SupportActivity with an existing file path.